The device-selection adapter and its sibling device adapters compile against adapter and view-holder classes whose names (a_2, c_2) and methods (a, b, e) say nothing about what they do. A single name like a() sets text, looks up a view, toggles visibility or registers a layout depending on its arguments. That makes the binding code hard to read and risky to edit. These adapters should use the quick-adapter library's named multi-item API instead, with BaseMultiItemQuickAdapter and BaseViewHolder. Rendering, selection and click behaviour must stay exactly as they are now.

Here is what DeviceSelectAdapter does today. It registers one view type, 0, with the item_device_square layout. For each Device it writes the show name into tv_name. It attaches a click handler to rl_content only when selectListener is already set at bind time. The handler clears the selected flag on every item in the adapter's data, marks the tapped device, and redraws. The row then sets the circular icon, the stop layer, and the border and triangle. The colours depend on whether the device is online or offline, and on whether it is selected. The binding hook casts the holder to MultipleViewHolder and the item to Device. The holder factory returns that subclass.

The logic itself is fine. What is wrong is that every call into the base classes goes through opaque names, and it is unclear what they are meant to be. The same name, a, covers at least five roles. On the adapter, a(int, int) registers an item layout and a(helper, item) binds a row. On the holder, a(id, String) sets text, a(id) fetches a view and a(id, boolean) toggles visibility. Also, b(View) creates the holder and e() returns the data list. Nobody reading the code can tell these apart without checking each overload. So I want each call rewritten to its descriptive equivalent: addItemType, setText, getView, setVisible, convert, createBaseViewHolder and getData.

I could keep the current base class and add a thin local wrapper with readable names. But that leaves two layers to maintain and hides the real API. Extending BaseMultiItemQuickAdapter directly is simpler. It also means the @Override annotations on convert and createBaseViewHolder now check the names at compile time. If I pick a wrong overload, the build fails instead of some row silently not binding.

The boolean overload is the riskiest mapping. I am mapping it to setVisible. In the library that probably switches between VISIBLE and INVISIBLE, so the triangle still takes up space. I still need to check that the old call did the same and did not use GONE, or the square layout could shift. The sibling adapters need the same care elsewhere. In DeviceSquareAdapter, holder.a(id, int) is an image resource and becomes setImageResource. In DeviceEditAdapter, holder.a(id, listener) becomes setOnClickListener. I also need to confirm that MultipleViewHolder extends BaseViewHolder, so the returned holder and the casts still type-check. The raw List and Object types stay as they are. I am not changing the generics in this step.

The other device adapters get the same treatment so they all share one base, along with any further users of the old classes. Those are the other DeviceSelectAdapter with its radio button and position tracking, DeviceSquareAdapter and DeviceEditAdapter. The dependency on the library has to provide these class names. Any place that reaches into the adapters via e() or the old base type also has to move to getData, and I need to look for those callers.

A test should bind a small list of Device objects and check several things. tv_name shows the show name. The triangle is visible only for the selected item, for both online and offline devices. The border follows the same rule. When a listener is set before binding, tapping a row leaves exactly one device selected and calls the listener. createBaseViewHolder has to return a MultipleViewHolder, so the cast in convert never fails. Snapshot-style checks on the other adapters would confirm the rename changed nothing visible.